Several members of the main activity have names that say nothing about what they do, and this makes the scene and ad code hard to follow. The method that shows the ad banner at a given position, or hides it when the player has bought the ad-free version, is called `obtain`. Every screen change in `GameScene` calls it, and so do the game-over, reward and promo callbacks. When reading `activity.obtain(1)`, nobody can tell that it controls an ad. The method should be renamed to something that states its purpose, and its behaviour must not change.

At the moment `ZombieAgeActivity.obtain(int position)` checks `GamePrefs.getInstance().isAdFree()`. If that is true it calls `AdController.hideBanner()`, and otherwise it shows the banner at the position passed in. `GameScene.switchScene` calls it in many branches. The main menu passes `AdController.POSITION_TOP_LEFT`, the base camp passes 0, and shop, pause, settings, achievements, credits and diary all pass 1. Its doc comment already says "Shows the banner", so the name is the only unclear part. The same class has other vague names: `pending` is the bazooka rocket flag, `gameSettings` is the loading `TaskBatchRunner`, and `getVisibleEntities` builds the game scene. I'm renaming these in the same pass so that the class reads consistently.

I'm choosing `showBanner` over a wrapper or a deprecated alias for `obtain`. Keeping the old name would leave two entry points, and callers would keep using the wrong one. Since every caller is inside the project, a direct rename is clean. The arguments stay exactly as they are, and that includes the raw 0 and 1. Replacing them with named constants would be a separate change, and I'd rather not mix a change in meaning into a pure rename. The ad-free branch doesn't change either, so players who paid still get the banner hidden on every screen change.

Outside `GameScene`, the callers I know of are `PromoInstallCallback`, `ShowFirstChildListener` and `ShowSecondChildListener`. There are probably more in files I haven't checked yet, so I'll search the whole project for `obtain(` and for the other old field and method names. That includes anything that references `loadingRunner` statically or sets `rocketPending` from the interval tick. No tests are needed beyond making sure it compiles. If there is a check, it should confirm that switching to each state still asks for the same banner position, and that an ad-free player still has the banner hidden.